Tests built on the shared base test class can leave a long snackbar on screen when they finish. The design library's snackbar manager outlives the test, so that snackbar can leak into later tests. Each test should end with no snackbar still pending.

Right now the abstract AppTest base has a @Before method that builds HomeActivity through Robolectric, takes the activity from the controller and idles for 100 ms. It does nothing after a test. Some tests trigger a long snackbar and finish while it is still showing. The design library's snackbar manager is probably a process-wide singleton, so it survives past the test. A later test's snackbar may then queue behind a stale one, or the manager may keep pointing at a dead activity.

The lightest fix that fits this class is an @After method that calls the existing static idle helper with a span long enough for a long snackbar to time out, which I take as 5000 ms. That reuses the helper the setup already uses, so I don't need to reach into the library's manager, which I'd rather not touch. I should check that 5000 ms really covers the long duration. It is also worth confirming that a test which shows a long snackbar, followed by one that expects its own snackbar, now passes in either order.